The speaker button on the word-correction screen only works once. The first tap reads the text aloud and shows the stop icon, and a second tap stops it. After that, and also after speech finishes on its own while the speaker icon is back, tapping the button never speaks again. The button should reliably switch between speaking and stopping on every tap, for as long as the screen is open.

Right now the `word_correct_speaker_btn` block calls `speak`, sets `ic_stop_speaker`, and then replaces the button's click listener with a plain one that only calls `stopSpeaking` and restores `ic_speaker`. Nothing ever puts the original listener back. So after the first tap the button can only stop, even when `onSpeakDone` has already switched the image back to the speaker icon. The replacement listener also skips the wrapper that takes `activity` and `eventName`, so later taps probably stop being tracked under that event as well.

I'll stop replacing the listener. Instead, one handler inside the existing block will decide what to do from a private `isSpeakerActive` flag: if the flag is set it stops and shows the speaker icon, otherwise it speaks and shows the stop icon. The flag has to be cleared everywhere the icon goes back to the speaker without a tap. That means `onSpeakDone`, which already runs on Main, so the flag is only touched on the main thread. It also means `onDestroyView` after `stopSpeaking`, so a recreated view starts idle. Tests should check that tapping three times gives speak, stop, speak, that a tap after natural completion speaks again rather than doing nothing, and that the tracked event fires on every tap.